ToolRouter's setAllTools and openTool are static, while related helpers such as FileCleaner are used as singleton objects through their instance. Routing a tool and setting the tool list should work through the router's instance like those helpers, so every call site follows one access style and behaviour stays the same.

Right now setAllTools and openTool are static methods on ToolRouter. setAllTools writes straight into the static allTools field. openTool checks that activity is not null and sends a label to AnalyticsTracker.INSTANCE, falling back to a constant string when str is null, before it goes on to open the tool. The related FileCleaner already exposes an INSTANCE, and its public helpers are moving to final instance methods. ToolRouter is the odd one out. I make both methods public final instance methods and leave their bodies as they are. setAllTools can keep assigning ToolRouter.allTools, because an instance method can still write a static field.

ToolRouter probably has, or needs, a matching INSTANCE. I still need to check that. Every caller that uses ToolRouter.openTool or ToolRouter.setAllTools statically has to change to call through the instance, or it will not compile. I also need to look at whether any static method inside ToolRouter calls these two directly. A test should call openTool through the instance with a null str and with a real str. It should check that the tracked label and the routing are unchanged. It should also check that setAllTools still updates the shared allTools value.